The Markdown-to-HTML mojo is not usable as a Maven goal right now. Maven has no goal name and no default phase for it. It also never injects the configured documents, the UML switch, the project, the project helper or the encoding. The plugin should expose a "generate" goal that runs at package time, so users can configure docs and attach the rendered HTML.

GenerateMarkdownMojo extends AbstractMojo, but its fields are plain private fields with no metadata: docs, allowUmlContent, project, projectHelper and encoding. Without plugin descriptor information, Maven cannot bind the class to a goal. It also cannot fill those fields from the POM. So docs stays an empty MDDoc array, project and projectHelper stay null, and attaching the html artifact cannot work. I'm using the Java 5 annotations from maven-plugin-annotations rather than javadoc tags, since the imports are explicit and type-checked. The class gets @Mojo named "generate" with the PACKAGE phase, because attachment needs to happen around packaging. docs and allowUmlContent become plain @Parameter. project takes "${project}" and is read-only. projectHelper is a @Component. encoding defaults to "${project.build.sourceEncoding}".

charset is derived state, so it stays unannotated. The POM probably needs the maven-plugin-annotations dependency and a maven-plugin-plugin setup that scans annotations, which I still need to check. Encoding may be null when sourceEncoding is unset, so the charset fallback deserves a look. A test should check that the generated plugin.xml lists the generate goal with these parameters and the package phase.